The contact list doesn't fit together. The builder fills rows with bare numbers (1, 2, 3) and old class names, while the view holders switch on a different item class's enums. The row classes, builder and view holders should share one set of row-type values, so headings and buttons show correctly.

Today `ContactListItem.Heading` types its `type` as `HeadingType`, and the two connection rows use `ConnectionType`. What those names resolve to is unclear. The builder passes literal ints for them and still refers to `HeadingItem`, `CurrentConnectionItem` and `ConnectionItem`. Meanwhile the view holders switch on `ContactDetailsItem.ViewType` and `HeadingViewType`, so the pieces don't agree. I'll define two enums inside `ContactListItem`. `ViewType` has BLOCKED, NOT_CONNECTED and PENDING_CONNECTION. `HeadingViewType` has NOT_CONNECTED and CONNECTED. The row classes will use them.

I'm keeping the value names the view holders already branch on, rather than renaming BLOCKED. That keeps their `when` blocks exhaustive with only a prefix change. BLOCKED is confusingly the live-connection case that offers manage, so a KDoc on the enum says so. The builder has to map CONNECTED→BLOCKED, NOT_CONNECTED→NOT_CONNECTED and PENDING→PENDING_CONNECTION, in the same order as the old 1/2/3. It also needs the renamed classes. Other callers still need a look. A test should check that status-to-type mapping for the adult and member rows. It should also check that the connected heading is CONNECTED and carries the display name, and that the pending heading is NOT_CONNECTED with a null `connectedTo`.